When editing a saved accident report, the other vehicle's licence and plate photos are lost on resubmit unless the injury-photo question is also answered yes. A single new camera photo can also be uploaded several times. Each photo set should keep its own stored ids, and each new photo should be uploaded exactly once.

In EditAccidentDetail, the method that gathers stored photo ids closes the getIsPhotoOfInjuries() "1" block too late. The checks on getIsOtherVechLiscenceImg() and the plate flag, along with their getTobePost3 lists, sit inside that block. So a report whose injury answer is not "1" sends no licence or plate ids, and the server drops those photos. The fix is to close the injury block right after its own work so the licence and plate checks become siblings, each gated only by its own flag. I am not changing the flag logic itself. A section answered "no" should still send nothing for that section.

The upload method sets imagePostSize4 from mediaPath.size() and then runs a loop over mediaPath. Every pass of that loop builds the same path, taken from fileUri when it is set, and posts it with request code "1016". One shot is therefore uploaded once per mediaPath entry. I am dropping the loop so there is one request per call, and keeping imagePostSize4 as it is, since other code compares against it. Tests should check two things. First, the server's upload count rises by exactly one per new photo. Second, a "no" answer on one photo section leaves every other section's ids intact.